In the money and score code, several parameters and locals have vague names such as `integer`, `score_`, `i`, `ops`, `share` and `remain`. These names make the pricing and points-to-money maths hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In ScoreUtils.getScoreMoney the point count arrives as `integer` and is turned into a BigDecimal called `score_`. That is easy to mix up with the `score` argument, which is the UserScore holding `unitYuan` and `unitScore`. The method multiplies the points by `unitYuan` and divides by `unitScore`. The Javadoc says this is the inverse of getReduceScore, for example 250 points at 100 per yuan give 2.50. I'll name the parameter `points` and the local `pointCount` so the formula reads as points times yuan per unit over points per unit.

The arithmetic and the public signature's types stay exactly the same. Callers pass arguments by position, so a parameter rename doesn't touch them. The same clean-up goes with it in the order engine, share reduction, MoneyUtils.divideUp and the change checks, where loop variables and parameters are renamed. A test should pin that 250 points at 100 points per yuan still gives 2.50.